The form binding for adding a short test ride no longer matches its parent binding. Its constructor and `setModel` refer to fields by names the parent probably no longer declares, so the class does not build. It should use the parent's current field names so the screen compiles and binds again.

In the constructor, the binding clears the lookup tag on `this.rootLayout` once the super call has filled the view slots. `setModel` stores the view model in `this.mModel`. Both are inherited fields. The parent, `NewTestDriverBinding`, probably now calls the layout `container` and the model field `model`, so neither reference resolves. The fix is to point both at the parent's names. I won't declare local fields with the old names: they would shadow the parent's fields, leave the parent's copies unset, and let the tag clearing act on a view the parent never reads.

The sibling bindings show the renames are specific to each parent, not one blanket rule. One goes from `model` back to `mModel`, and several replace `rootLayout` with different names. So I check each class against its own superclass. Some of their comments still say `rootLayout` and probably need updating too.

A test should inflate this binding and check three things: the container view's tag is null after construction, the root view's tag resolves to the binding, and the model given to `setModel` can be read back through the parent's field.